OpenSourceLicenseActivity no longer compiles against the updated base classes and utilities. BaseWebViewActivity now exposes the status bar color as a property instead of a getter method. The version-code comparison used to pick the dynamic open-source license URL also fails to type-check. Both need to be fixed so that the license screen builds and keeps choosing the right page.

The activity overrides getStatusBarColor2() as a function, but the base class contract has moved to a Kotlin property. I'll turn it into an overridden val statusBarColor2 whose getter still resolves headerBackground through ServiceLocator.getThemeResolver(). I'm using a getter rather than an initialized val because the color depends on the activity's theme and context at access time, and an eager value could be computed too early. NoticeActivity gets the same shape, so the two stay consistent.

The other break is in the URL selection. targetVersionCode on the dynamic open-source entries is apparently a Long, while AppUtils.getAppVersionCode() returns an Int. Kotlin won't compare those with ==. I'll convert the app version with toLong() rather than narrowing targetVersionCode, so large values can't be truncated. The behavior stays the same: take the first entry that matches and has a non-empty URL, otherwise fall back to the bundled license.html. A test should check that a matching entry's URL is picked and that a missing or empty one falls back.